The device info text shows the wrong values for vendor and brand. The "%厂商%" (manufacturer) placeholder gets the phone's brand, and the "%品牌%" (brand) placeholder gets the board name, so users see mislabeled hardware details. Each field should show what its label says. Separately, the framebuffer properties file stays open if reading it fails, and it should always be closed.

The template substitution maps "%厂商%" to Build.BRAND and "%品牌%" to Build.BOARD. BOARD is the underlying board or platform name, not a brand, and BRAND is not the manufacturer. The correct mapping is Build.MANUFACTURER for the manufacturer placeholder and Build.BRAND for the brand placeholder. "%型号%" stays on Build.MODEL. I'm only swapping the sources, so the placeholder names users put in templates don't change.

The properties stream from ScriptPaths.getFbInfoPath() is closed only at the end of the try block, next to templateStream.close(). If properties.load throws, or any later step throws (the comment notes a missing vinfo key gives a NullPointerException and a bad number gives a NumberFormatException), control jumps to the catch and the stream never closes. I'll wrap the load in its own try/finally that closes the stream right after reading and drop the late close. That way the stream is released no matter what fails later. try-with-resources would also work, but a plain try/finally keeps the existing structure and doesn't depend on the language level. templateStream has the same late-close pattern, and it probably deserves the same treatment. A test should check that the rendered text puts the manufacturer and brand in the right placeholders. It should also check that a malformed properties file still leaves the stream closed.